The navigation click handlers guard their captured nav controller with a call to `e4.k_2.f`. Nothing about that name says it is a null check on a parameter. The same pattern runs through the settings list builder, the mixed click actions and the screen composables. Anyone reading or maintaining these classes has to look up what `e4.k_2.f` does before they can trust each branch. I want every such guard to state plainly that it checks a captured value for null, using the standard Kotlin intrinsic. The navigation targets, the back actions and the return values must not change.

In `NavActions` every branch of the switch does the same three things. It reads `this.navController` into a local of type `z_2`, passes it with the label "$navController" to `e4.k_2.f`, and then acts. Some branches route to a destination such as "scratchpad", "flashback", "settings/color_styles", "settings/privacy", "settings/tools", "guide" or "settings/about" through `z_2.m(navController, route, null, 6)`. Case 4 calls `navController.o()`. The rest, including default, call `navController.n()`. Every branch returns `Unit.INSTANCE`.

The problem is readability, not behaviour. `e4.k_2.f` is an unclear helper name. Its arguments, a value and a "$name" label for a captured variable, match the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So the call is very probably a parameter null guard hidden behind an alias. I still need to confirm that `e4.k_2.f` has exactly those semantics, meaning it throws on null and does nothing otherwise, before I swap it out. If it did anything extra, the swap would change behaviour.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, at each site. I considered renaming the helper inside `e4.k_2` so it reads better. That would leave a project-local indirection that still needs a lookup, and it would drag a rename through every caller anyway. Using the standard intrinsic needs no explanation. Fully qualifying it avoids adding an import and keeps the edit local to each line. I will not merge the many identical `navController.n()` branches. That would change the structure of the switch, and this task is only about how the guard reads.

Edge cases are few. The label strings stay byte-for-byte the same, e.g. "$navController", "$settingsViewModel", "$uriHandler", "$this$LazyColumn", "$onClick" and "$expression$delegate". Any exception message built from them therefore stays the same. The order of checks inside each branch also stays the same. For example, `SettingsListBuilder` checks `settingsViewModel` before `navController`, `uriHandler` and `listScope` in case 0. It checks `settingsViewModel`, `uriHandler`, `navController` and then `listScope` in its default case. When several captured values are null, the first one reported must not change.

The same substitution has to go everywhere the helper guards a captured value. That covers `SettingsListBuilder`, every case of `MixedClickActions` (the pager click, the calculator symbol handler, note selection and the settings navigation), and `ScreenComposable`'s cases for the pager button, icon button, backup section and title text. It probably reaches further files with the same pattern, so I will search for every remaining `e4.k_2.f` call. Once nothing else uses it, I will check whether `e4.k_2` still has other callers before deciding whether it can go.

A test should pin down that behaviour is unchanged. Invoking `NavActions` with a real controller for each variant should still route to the listed destination or call `n()` or `o()` as before, and return `Unit`. Invoking it with a null controller should throw a NullPointerException naming "$navController". One analogous check on a multi-parameter case, such as `MixedClickActions` case 1 with a null symbol, would confirm that "$symbol" is reported. It would also confirm that the check fires before any state is touched.